The settings screen no longer builds against the shared title bar and application class. The title view now exposes its back button and title text under different names, and development mode is read as a property on the application instance. The screen should compile again with unchanged behaviour: back navigation, the "设置" title, and the developer entry revealed by tapping the title.

Right now SettingsActivity reads development mode with MyApplication.getInstance().isDevelopmentMode(). It also wires the title bar through titleView.backButton and titleView.titleText. Those names come from the shared title layout, and that layout now names its views ivBack and tvTitle. HelpActivity, PermissionMgrActivity and RefundActivity are moving to the same titleView.ivBack / titleView.tvTitle pair. The application class probably now exposes `instance` and `isDevelopmentMode` as Kotlin properties. I'm renaming the references rather than adding aliases in the layout or a getter shim, so every screen uses one consistent set of names.

Nothing changes in behaviour. The back button still calls onBackPressed. The title still reads "设置". Tapping the title still adds the "开发者模式" item only when it isn't already in menuItems. The menu-building logic around isDevelopmentMode also stays as it is. There is little to unit test here. A compile check plus a quick UI check that back, the title text and the title-tap entry still work should cover it.